The use case that saves interaction-check drug results takes a vararg. That forces every caller to convert the results list to an array and spread it, which copies the array once more. I want it to take the array directly so the OCR callers can pass the results straight through.

In OcrViewModel, both the some-drugs and the success branches of the interaction-check flow call saveIxDrugUseCase inside a fire-and-forget viewModelScope.launch. Each call spreads data.results.toTypedArray() with the * operator. That only works because the use case's invoke operator declares a vararg parameter. Spreading an array into a vararg in Kotlin makes a defensive copy, so each save builds the array twice. I am changing the use case's invoke to take an Array parameter instead. I prefer that to a List, which would also work, because it keeps the repository side unchanged if it already works with arrays. That still needs a look.

The two call sites here just drop the spread. The launch-without-await behaviour and the state updates to UiState.Result stay exactly as they are. Any other caller of saveIxDrugUseCase, and any test that calls it with separate arguments, has to be found and updated. A zero-argument call would now need an empty array passed in. A test should check that every result in data.results reaches the save for both the SOME_DRUGS and SUCCESS outcomes.